The table-tab view holder keeps its binding in fields called `state` and `dispatcher`, and its constructor parameter is called `holder`. None of these names says what the value is. The adapter reads `dispatcher`, which is misleading. The holder and adapter should use names that describe their contents so the code can be read and maintained without guesswork.

`TableTabHolder` takes an `ItemTableTabBinding` and stores the same object in two public final fields, `state` and `dispatcher`. It passes the binding's `root` to the ViewHolder constructor. Its comment says the adapter reads the binding through `dispatcher`, and `TableTabAdapter.onBindViewHolder` does exactly that. The names are unclear: the parameter is called `holder` even though it is a binding, and neither field holds state or dispatches anything. This is a naming problem only. There is no behavioural bug.

I'll rename the parameter and the field the adapter reads to `binding`, and rename the other field to `tabBinding`. I'm keeping both fields rather than merging them, because code elsewhere may read the second one; that still needs a look. Both fields keep pointing at the same instance. The adapter has to switch from `dispatcher` to `binding`. While I'm there, I'll rename its locals `textView` and `inflatePlaceholder` to `tabText` and `tabView`. Binding logic and selection colors stay the same, so compiling plus a quick check that selected and unselected tabs still render correctly is enough.